The global search results page shows matching posts but does not show users whose names match the query. Searching "accounting" should also list matching users under their real names, such as a tutor nicknamed "accounting tutor", so people can be found directly from search.

The test aSearchIsRememberedAndFindsThePosts opens SearchHistoryActivity through ARouter, runs a search, and then only waits for the post "Welcome to the accounting section" in the scroll_container of the results page. Nothing checks that users come back from search. I want the test to pin that down. I'll seed a user whose nickName contains the query, "accounting tutor", and assert that the page shows that user's userName, "Tutor Wang", not the nickname. That check only passes if the display uses the real-name field.

I'll build the user by deep-copying user 10003 from ApiServer.store(). That gives the record every field the backend probably expects. I'll give it a new userId and phone so it doesn't collide with existing users, and insert it before navigating. I assert on the text after the post has appeared. The user results probably render in the same pass, but if they load separately the check may need its own await. The search endpoint and the results view probably need a look to make sure users are queried and rendered.